In the report-an-issue flow, the assignee chosen for an earlier report is forgotten. Every time the reporter opens, someone has to pick the assignee from the "Assign to…" menu again. The reporter should open with the last chosen assignee already selected and shown by name, so a report can be filed without re-picking.

At the moment the jobs screen test reaches the reporter from InfoFragment, taps "Assign to…", and clicks the first item of the latest PopupMenu through Robolectric's ShadowPopupMenu before typing a title and tapping "Report". That menu step has to happen every time because the reporter starts with no assignee. I want the reporter to keep the last pick in shared preferences and restore it when it opens. I'll store both the Jira account id and a friendly display name, so the reporter can show the person's name right away without a user lookup. I'm using SharedPrefUtil with the keys "pref_jira_user" and "pref_jira_user_friendly". The reporter itself probably needs to read these keys on open and write them when the menu selection changes. That code still needs a look.

In the test I seed both keys before opening InfoFragment and drop the menu interaction. I then assert with ShellHarness.runUntil that "Dana Reyes" shows. After that, the title still gets typed and "Report" still gets tapped, and the test still waits for jira.issues to contain "APP-1". That pins down both halves: the restored name is displayed, and a report can go through without anyone opening the menu. Two edge cases still need handling in the reporter: an id stored with no friendly name, and no stored pick at all, which should fall back to the old empty "Assign to…" state.